The trip master screen has two problems. Its values are always metric: speed in km/h, distance in km, altitude and accuracy in metres. This ignores the units the user chose in the units and formats settings, which default to imperial. Its grid of tiles also does not reliably fit the window, so the last tiles can end up outside the visible area. Every reading should follow the user's unit settings, like the rest of the app. All tiles should share the window evenly, with a thin gap between them, so every value is visible at once.

Today onCreate gives the grid a column count: 3 in landscape, 2 in portrait. Each inflated tile gets GridLayout.LayoutParams built from two weighted specs, with row i / columns and column i % columns. Nothing sets the row count or ties the rows to the window height. Each tile's height probably comes from its content and the weights, not from an even split of the available space, so a grid taller than the window pushes the lower tiles off screen. The update method formats every reading with String.format and fixed metric suffixes: speed times 3.6 as km/h, distance over 1000 as km, altitude and accuracy as metres, bearing with a degree sign. None of this reads the user's unit preferences.

For the layout, I switch rootView to the project's AGridLayout. I give it both columns and rows, with rows as the ceiling of LABELS.length over columns, so the cells divide the window evenly instead of growing with their content. Each tile gets a CustomLayoutParams2 holding its column (i % columns) and row (i / columns). For spacing I take R.dimen.dp1 as a pixel size. Every tile gets it as topMargin. leftMargin applies only when the tile is not in the first column, which gives a 1 dp gap between columns and none at the left screen edge. I could keep the platform GridLayout and fiddle with weights or a fixed row count, but an explicit, evenly divided grid is what the screen needs. The custom layout already expresses that directly.

For the units, I use CompassFormat, which follows the user's unit settings, instead of adding my own unit conversions here. That keeps the trip master consistent with other screens and avoids a second copy of the metric/imperial logic. The three speeds go through formatSpeed. Distance goes through formatDistance. Altitude goes through formatAltitude, and so does accuracy, since it is also a short length. Each result is rendered with format(this, TextSize.NORMAL). Bearing goes through formatAngle, which returns a string directly. Trip time, the clock time and the coordinates stay as they are. Altitude is a double on Location, so it needs a float cast. The "-" placeholders for missing altitude, bearing or accuracy stay in place.

Edge cases. With the ten labels and 2 columns the grid has five rows and every cell is filled. With 3 columns it has four rows and the last row is only partly filled. The ceiling division handles both without an empty trailing row. Before the first fix, the values still show "-". The average speed still falls back to 0 when trip time is zero, and CompassFormat simply formats that zero.

Other things to check. The activity_tripmaster layout probably has to declare the custom grid under the agridlayout id, so the findViewById assignment to an AGridLayout field is valid. I also need to confirm that R.dimen.dp1 exists and that the boolean flags I pass to formatSpeed and formatDistance produce the suffix style I want. The imports for the platform GridLayout go away. CompassFormat, CustomLayoutParams2, TextSize and AGridLayout come in.

The activity test has to pin down both behaviours. It should make the activity visible so a real layout pass happens. It should then assert that the last tile has a positive height and that its bottom is within the grid's height. With the default imperial units, the 0.01 degree move should read "0.7 mi" instead of "1.11 km", and the average speed should end with " mph". The existing checks on the child count, the "-" placeholder, the trip time and the Distance label should keep passing.